The list adapters are hard to maintain because their item methods have cryptic one-letter names, and one method name is overloaded for both add and refresh. It is not obvious what each call does. The recipe user lists in each module also lack a way for their checkboxes to report a checked-state change back to the owning screen. Callers need readable, consistent adapter calls, and the lists need to pass that checked-state change through.

Right now WorkTypeFragment talks to its adapter through calls named c(), a() and a(page), plus a two-argument a(index, page). From how they are used, c() empties the adapter before reloading. The no-argument a() runs right after notifyDataSetChanged, and a(page) appends a PageInfo. The two-argument form replaces an entry after setChecked has rewritten that page's params with the new cChecked value. The checked listener goes in through setOnCheckedChangeListener. The shared adapter base is being renamed to clearItems, refreshItems, addItem and updateItem, with setCheckedChangeListener for the listener, so every caller has to move over. I could keep the old names as aliases, but leaving the overloaded a() around would keep the confusion that prompts this work. Renaming the call sites directly is cleaner.

The RecipeUserList fragments in rdin01, rdin02 and rdin03 need the same renames. They also gain a CompoundButton.OnCheckedChangeListener, stored and handed to the adapter in initViews alongside the delete and quantity listeners. The override in rdin01 and rdin03 is also renamed to initViews. One caution: the clear methods in rdin02 and rdin03 change their public names, so their callers elsewhere need a look. The call order within each method stays as it is. Tests should check that loadItems followed by setChecked updates the right index, and that the listener set before initViews reaches the adapter.